When loading the next page of a paged list fails, for example because the network is down, retrying the load skips the page that failed. It fetches the page after it, so rows silently go missing. A failed load-more should request the same page again on retry. This bug shows up in lists like the rewards log and the common routes list.

The paged lists probably advance their page counter before the request comes back, or whether or not it succeeds. A load-more that fails while the backend is down leaves the counter pointing one page past the data actually shown. On the next pull, the rewards list with 12 entries and page size 10 would then load a page beyond the second one and never reach 12 rows. The fix belongs in the shared paging logic, which still needs a look. The counter should only move forward after a successful response, rather than being rolled back on every failure path. A refresh still resets to the first page.

The test adds 11 copies to the account's reward log, giving 12 entries. It refreshes and expects 10 rows. It stops BackendServer, pulls to load more, and waits for a "Failed to connect" toast. It restarts the server in a finally block, pulls again, and expects 12 rows, meaning the failed page was fetched again. PublishJobsTest does the same check for common routes.